The ijkplayer bridge for JiaoZi video player calls the library through short, unclear names such as b_2.d().k, u.b(), p(), q(), y(), n() and a(what, extra). Those names do not match the JiaoZi API the rest of the project builds against, so the class is hard to read and probably no longer compiles against the library. The bridge should call the real JiaoZi names for the shared media manager, its main-thread handler, the video size fields, the current player lookup and the player callbacks. Runtime behaviour must stay the same.

Right now every IjkMediaPlayer callback in JZBaseMediaIjkplayer posts a Runnable through b_2.d().k, except onPrepared, which posts only for mp3 sources. Each Runnable checks u.b() against null and then calls a method on it, a one-letter one in every case but buffering. The methods are setBufferProgress for buffering, n() for completion, a(what, extra) for errors, p() for the first rendered frame and for mp3 prepare, b(what, extra) for other info codes, q() for seek complete and y() for size change. onVideoSizeChanged also writes the width and height into b_2.d().g and b_2.d().h before it posts. The class Javadoc and the inline comments use these same names, so neither the code nor the text says what anything is.

I need the real JiaoZi API behind each name. b_2.d() is the JZMediaManager singleton, so it becomes JZMediaManager.instance(). Its field k is mainThreadHandler, and g and h are currentVideoWidth and currentVideoHeight. u.b() is JZVideoPlayerManager.getCurrentJzvd(). On the player, n is onAutoCompletion, a is onError, p is onPrepared, b is onInfo, q is onSeekComplete and y is onVideoSizeChanged. I take this mapping from the call sites: which listener each call sits in and which arguments it passes. The same cleanup is going on in other files, where multitype's b_2 becomes ItemViewBinder and the Glide listener moves to RequestListener<Drawable>, so this file should be brought into line with them.

I could keep a local for JZMediaManager.instance() or for the current player to shorten the lines. I won't. Each Runnable has to read getCurrentJzvd() when it runs, because the current player may have changed or become null after the post. The class comment states exactly this. Caching the player outside the Runnable would break that. A single lookup held inside the Runnable would work, but the existing shape already calls the lookup twice, so I keep a plain rename with the structure unchanged. That way, any difference in behaviour can only come from a wrong name mapping.

Some edge cases must stay untouched. The check for MEDIA_INFO_VIDEO_RENDERING_START still chooses between onPrepared and onInfo. onPrepared still calls ijkMediaPlayer.start() right away. The mp3 test stays a case-insensitive substring match on currentDataSource.toString(), so any source whose string contains "mp3" gets onPrepared. The video size is still stored before the size-change callback is posted, so the handler sees the new dimensions. The null guard stays inside every Runnable.

The imports change from cn.jzvd.b_2 and cn.jzvd.u to JZMediaManager and JZVideoPlayerManager. The comments get the new names as well: the Javadoc should talk about JZMediaManager's main thread handler and getCurrentJzvd(), and the inline notes about onPrepared(), onInfo() and onVideoSizeChanged(). Anything else in the project that uses the old b_2 or u from cn.jzvd probably needs the same treatment, and I should search for those uses. I also still need to confirm that currentVideoWidth, currentVideoHeight and mainThreadHandler are accessible from this package.

A test should drive each listener with a mocked IMediaPlayer, run the main looper, and confirm that the matching method on the current Jzvd is called with the same arguments. It should cover both branches of onInfo. It should also check that a source containing "mp3" in mixed case triggers onPrepared, and that a source without it does not. Two more checks follow. First, the manager's width and height fields hold the new values by the time onVideoSizeChanged runs. Second, clearing the current Jzvd between the post and the run causes no exception.